The attribute short-name filter tests membership through an unclear helper, `unnamed.CollectionLookup`. Sibling classes are moving to Kotlin's standard collection functions. This file should do the same, so the codebase uses one recognisable set of collection helpers and keeps the same filtering behaviour.

Right now `AttributeShortNameFilter` takes a list of attributes and checks that it is not null under the name "attributes". It then keeps each `AttributeStorageModel` whose short name appears in the captured `$shortNames` collection, and it does that check through `CollectionLookup.contains(element, collection)`. Nearby code is being moved to `CollectionsKt` helpers, such as `firstOrNull` and `first` in the in-app message and territory services. A leftover private lookup class is one more unclear dependency to keep track of.

The smallest step is to switch to a `CollectionsKt` import and keep the call shape as it is. I am not rewriting the loop as a stream or as `$shortNames.contains(...)`, because I want the argument order and the null handling to stay exactly as they are. Two things still need a look. First, whether this import should be `kotlin.collections.CollectionsKt` like the others, since the `unnamed` package may not provide it. Second, whether the replacement `contains` treats a null short name the same way. A test should pin down that only attributes whose short names are listed get through, and that the original order is kept.